The subcomponent for LocationActivity is declared with raw AndroidInjector types. Its inject and create methods take a bare Object, so nothing ties it to LocationActivity, and a wrong instance is not caught by the compiler. It should be typed to LocationActivity, as the other contributed activity and fragment subcomponents now are.

Right now LocationActivitySubcomponent extends raw AndroidInjector. It overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. Because of that, the factory will accept any object at all. The binding method bindAndroidInjectorFactory hands that untyped factory to Dagger's multibinding, and the generic type checking Dagger is built around is lost. The same raw pattern is being replaced in JoinTodayActivity, FentenoFullScreenActivity and AccountFragment, so I'm following their shape to keep this consistent.

The fix is to parameterize everything with LocationActivity. That covers the interface, inject, the Factory, and create's parameter and return type. It also means importing com.zenrerio.ui.activities.LocationActivity. I'll leave bindAndroidInjectorFactory's raw return type as it is, as the sibling modules do.

The generated component that implements this factory and subcomponent probably needs a look, so its overrides take LocationActivity instead of Object and still compile. A test should confirm that LocationActivity is still injected through the dispatching injector.